In the live track detail screen, the POI-click and map-click listeners have names that don't say what they handle. The slide animation duration sits in a field named and documented as a page height. Names should match behaviour so the code isn't misread.

Right now `LiveSeekListener` implements `PoiClickCallback`, and `LiveLocationListener` implements `MapClickCallback`. Neither seeks nor tracks location. They run when a POI or the map is tapped, and slide `dataLayout` and `mapView` up or back with `ObjectAnimator`. Both pass `activity.pageHeight` to `setDuration`. That field is 300, but its comment talks about a 252 photo area and a 121 strip, so it reads as a pixel height when it is really used as milliseconds. The activity's own page sizes are in fields like `pageMargin` and the comment about 336 plus 6, so a stray "height" used as a duration is easy to misuse.

I'll rename the classes after the callbacks they implement. I'll rename the field to a duration and rewrite its doc to say it's milliseconds. The value stays 300, so nothing changes at runtime. The `TrackDetailActivity` listeners have the same problem, so they get matching names. The construction sites in `onCreate` and the test that builds the POI listener directly need updating. I also want to grep for any other references to the old names.